Opening the route point picker through its static start helper launches the station search screen instead of the picker. Also, pressing the "my location" button swaps in a fresh location listener that never runs, while the old one keeps going. The helper should open the picker, and the button should leave exactly one listener active.

Right now `PickRoutePointActivity.start` builds its Intent with `SearchStationActivity.class`. So every caller that goes through the helper lands on the wrong screen. It still carries the "title" extra, which the picker presumably reads. The fix is to target `PickRoutePointActivity.class` and keep the extra name unchanged. I also need to update the doc comment, which currently describes the wrong target as if it were intended.

In `onMyLocationBtnClicked`, the code assigns a new `MyLocationListener(this, this)` but never calls `startGetLocation` on it. The listener created in onCreate is never stopped, so it keeps updating `lastLocation` and we lose our reference to it. That means later cleanup can't reach it. I'll call `stopGetLocation` on the current listener before replacing it, then start the new one. Just dropping the reassignment would also avoid the leak, but it would lose the refresh the button seems to intend. I should check that `stopGetLocation` is safe to call on a listener that has already finished. A test should check that the helper's Intent targets this class and that, after a click, exactly one listener is running.